On the WDB records screen, the gains tab only ever fetches the first page of 100 rows. Scrolling past the end never brings in row 101 and beyond. Also, if a pull-to-refresh on the top-up tab is answered after the user has switched to the gains tab, that answer lands in the wrong list. Each tab should page on correctly and keep only its own results.

In this loader the request always asks for "page" "1", so a load-more on the gains tab just fetches the first 100 rows again. The message it sends back carries only `what = xIndex`, so the activity's handler cannot tell which loader answered. It decides where a refresh goes by reading `Isearch`, the tab shown now. That tab can differ from the tab that started the request. I'll keep the existing three-argument constructor, which delegates with page 1 so current callers are unaffected. I'll add a four-argument overload that stores `page` and sends it as the request's page value. Before sending the message I'll set `mesage.obj = this`. Then the handler can compare the sender against the current `D_Cz` and `D_Hq`, and can drop answers from loaders that have since been replaced.

The top-up loader needs the same page parameter and `msg.obj`. The activity has to pass a per-tab page counter to these loaders. When no request actually goes out, it must lower that counter again. Only the tab that asked should get the refresh result, and the `B_Load` flag should change only when that tab is the one shown.

Tests should check two things. First, with 101 gain rows, scrolling to the end shows 101. Second, a top-up refresh answered after switching to gains leaves both lists at their correct counts.